Several emulator tests each repeat the same steps to compose a new message: open a new conversation from the main list, fill in number and text, press Send. This duplication makes the tests noisy and harder to maintain. Composing and sending a message should be one reusable step.

In aTooShortNumberIsNotSentTo, and in two tests in MessagingTest, the same five steps appear each time. Each test presses MainForm.NEW_COMMAND, waits for the Conversation screen, and sets textBoxNumber and textBoxSmsText. It then presses Conversation.SEND_CMD. Only the number and the text differ. Afterwards each test still needs the Conversation instance for its assertions, such as checking textBoxSmsText constraints or msgItem text. So the shared step has to hand that instance back, not just perform the actions.

I'll put a protected send(number, text) helper in EmulatorTestCase, next to the existing alert helpers. It returns the Conversation, so callers can keep their assertions and their final local variables unchanged. The test then calls send("555-12", "hello") and no longer needs its MainForm import. MessagingTest switches over the same way. Behaviour must stay the same, so the existing asserts on CURR_CONV, the alert text and the constraints still serve as the check that the refactor is faithful.